The resource preloader no longer matches the cover service, the image loader options and the feed service it calls. Those have renamed their cover-cache lookup, cover-path helper, shared cover URL, cache-type, preload and processor option fields, and feed preload calls, so the preloader is out of step and won't build. The preloader should work against the current names and keep its behaviour. The friend feed screen also needs to ask whether its views, cover, class and data were preloaded. Once it has taken them, it needs to drop the preloaded views it didn't use, so they aren't held for nothing.

Today `preloadCover` reads the logged-in uin's cover through `getCoverCache` and derives a URL with `getCoverUrl`. It stores the result in the static `QZoneCoverService.currentCoverUrl` when the URL is non-empty and `coverInfo.status` is 0, or stores the fixed default URL for type "default". If a URL is set, it preloads it into the "qzCvPicd" cache with no listener through `cacheDirName` and `preloadOnly`. `preloadCoverShowImage` sets `extraProcessor` to a square processor sized to the screen width. The feed-data step calls `preloadFriendFeeds`, then `preloadActiveFeeds` when the "PreLoadActiveFeeds" setting is 1 and `hasActiveFeeds()` is false. Every one of those names has moved on the service and loader side, so this class now refers to members that no longer match.

The cause is a rename across the cover service, `ImageLoader.Options` and `QZoneFeedService`. The other callers are being moved together. The plugin resource loader uses `getCachedCover`, `getCoverPath`, `coverUrl`, `mtype` and `isPreload`. `CoverContainer` uses `getCachedCover` and `getCoverPath`. So I map each call here onto the new name rather than keep compatibility aliases on the services. With aliases, two names would exist for the same static cover URL, and two preloaders writing under different names is the kind of drift that causes confusion. The mappings are `getCachedCover`, `getCoverPath`, `coverUrl`, `mtype`, `isPreload`, `processor`, `preloadFeed`, `hasFeeds` and `loadCache`.

The feed pair needs care. `hasFeeds` and `loadCache` are the counterparts I take for `hasActiveFeeds` and `preloadActiveFeeds`. I still need a look at `QZoneFeedService` to confirm that they really cover the active-feed list. If `hasFeeds` counts the friend feeds that `preloadFeed` has just filled, the guard could start skipping the second load. The config key and its default of 1 stay as they are.

The feed screen is being rewritten with static accessors for its helpers, and it needs two things from the preloader. The first is whether the friend feed was preloaded, which I expose as a static read of `friendFeedPreloaded` through the singleton. The second is a way to say it has consumed the preload, so `view` and `headView` are set to null. I keep both as statics next to `isHeadViewPreloaded`-style accessors so the activity needn't hold the instance. Release only drops the view references and leaves the flag alone. Whether the activity should later see `isFeedPreloaded` as still true is a question for the activity side.

The cover logic itself stays the same. Status −1 when `coverInfo` is null still blocks the cached path. The "default" type still uses the fixed default URL. High priority, the "qzCvPicd" cache type and the null listener are kept. The show-image square processor keeps the screen width. `coverUrl` is now the one static field that both this preloader and the plugin loader write. Which default URL ends up there depends on which loader ran last, and I should check that callers reading `coverUrl` don't assume one source.

A test should pin down several things. With a cached cover whose `coverInfo.status` is 0 and whose path is non-empty, `QZoneCoverService.coverUrl` becomes that path. A "default" cover yields the default URL. A missing `coverInfo` with a non-default type leaves `coverUrl` untouched. The options passed to `loadImage` carry `mtype` "qzCvPicd", `isPreload` true and `highPriority` true. The feed step calls `loadCache` only when the setting is 1 and `hasFeeds()` is false. `releasePreloadedFeed` leaves `view` and `headView` null, and `isFeedPreloaded` mirrors `friendFeedPreloaded`.